When a live station plays, the mini player shows the station's current song under its name. That song goes stale as soon as the next one starts. The mini player should show the station's show on air instead, along with the show's image.

Today the metadata for an AudioStreamType source comes from the first result of stationsRepository.streamStations. The code casts that result to PlayingStationInfo and formats currentSong as "artist - title", falling back to the video's name. The poster stays the video's. Nothing refreshes that text once taken, so the song is wrong after the track changes. I will instead fetch the station's details through StationDataSource.fetchStationDetails and take its last emission. From StationDetails I use headline as the title and headerImage as the image. When there is no answer or an error, video.name and poster still stand in.

The test in LiveRadioStartTest currently checks, besides its Stop counts, only that "KFM 94.5" appears. It should also pin the text right after the station name to a show on air. Which show depends on the time of day, so the assertion accepts any of "KFM Overnight", "KFM Mornings" or "KFM Hits" and includes the shown texts in its failure message. The comment above it needs updating to match.